Our UI tests press views with performClick() and size RecyclerViews by hand with measure/layout calls. This skips the touch path a real user takes, so touch handling, pressed-state delays and genuine layout are never exercised. Tests should tap views the way a finger would and let layout happen naturally.

The membership plan test calls performClick() on the membership item wrapper and on the first plan row. It also forces the plans RecyclerView through measure(0, 0) and layout(0, 0, 1000, 1000) so that getChildAt(0) exists. A performClick() call runs the click listener directly and skips onTouchEvent. Any logic that depends on touch, such as an item touch listener or a delayed click, goes untested. The hard-coded layout bounds are arbitrary, and they hide whether the dialog actually lays out its list. I plan to use a shared tap helper, probably on AppTest, in every test that needs one, including the JD shop, settings and cloud backup tests. That replaces ad hoc helpers like RecoverActivityTest.tap.

In this test, I switch both clicks to tap. I replace the manual measure/layout with idle(), so the looper runs the real layout pass before I read the first child. Some clicks fire only after the pressed-state delay. The cloud backup menu shows this, and it idles the main looper for a second. Here I call idle() after tapping the plan. The test should still show that the plan name is "月度会员", that the dialog closes, and that the "您还未安装微信客户端" toast appears.